The GPS coordinate fields on the add-observation screen crash the app when they hold only a "." or a "-". This happens when the user presses Done on the keyboard or taps save. Such input should be treated like an empty field, so the user is asked for both coordinates, or the save is refused with the usual range message. The feedback screen needs the same fix.

There is a second problem. Editing an existing observation with severity 1 does not show that severity in the weight field. Saving should keep severity 1.

Both Done listeners on the coordinate fields guard the range check only with a test for an empty string. If the text is not empty, they call Double.parseDouble on it. The save handler is similar: it tests for empty first and then parses. A coordinate keyboard lets the user type just "." or "-". That text is not empty, so it reaches parseDouble, which throws, and the fragment goes down. Whether the user presses Done in the longitude field, Done in the latitude field, or taps save, the crash is the same.

The simplest fix is to change what counts as "no value". A string with no digit at all cannot be a coordinate. So I replace every equals("") check on mGpsX and mGpsY with a test for whether the text contains a digit, using matches(".*\\d.*").

In the Done listeners, the first branch then runs the range check only when a digit is present. Text with no digit falls through to the second branch, which now also checks for a missing digit. There the user gets "Kérjük adja meg mindkét koordinátát", as with an empty field today. In the save handler, text with no digit short-circuits the OR before parseDouble runs. It produces the same latitude or longitude range message and focus request that an empty field gets now. I prefer this to wrapping the parses in try/catch. The condition chains stay as they are, each case keeps its message, and empty text and digit-less text behave the same way.

The feedback fragment has the same two listeners and the same save check, with identical conditions. It gets the same treatment, and its comments need rewording so they no longer say that only an empty field skips the range check. I will update the comments here too.

The severity problem is in the code that fills the form from observationsData. It sets mWeightSeek progress to severity minus one and relies on the seek bar listener to write the value into mWeightEdit. For severity 1 the progress is 0. That is probably already the bar's position, so the listener does not fire. mWeightEdit is then left without the severity, and saving the edit presumably writes something other than 1. I will set mWeightEdit directly from observationsData.severity before setting the progress. For the other severities the listener still fires and writes the same value, so nothing changes for them. For severity 1 the field is now correct. Making the listener fire in some other way would depend on seek bar internals, and setting the text directly is clearer.

The tests should pin down both problems. In the expert flow, typing "." into the longitude field and pressing Done must produce "Kérjük adja meg mindkét koordinátát" instead of a crash. The edit test should start from an observation stored with severity 1, change only the trap count, save, and then check that the trap count is 9 and the severity is still 1. The feedback screen would benefit from a similar Done check with a digit-less value, and the save path could be exercised with "-" to confirm it gives the range message.